The settings Devices screen has a "pair reader" action, and the workflow moves into a pairing-sheet overlay when it is used. Nothing in the settings UI knows how to draw that sheet, though, so the user probably gets a failure or no sheet at all. This is worst when pairing fails, for example when the SDK is not yet authorized, because the user never learns why. The pairing sheet should appear with the settings look. A failed attempt should show "Pairing failed" and the reason, here "Sign in before pairing a reader.", and the user should be able to close the sheet.

When `DevicesScreen.onPairReader()` is called, the rendering gains an overlay whose content is a `PairingReaderSheet`. That sheet already carries `pairingState`, `pairingFailedDescription` and `onCancel`. The settings view registry lists only the devices and about factories, so no entry binds the sheet type. A workflow registry with no match for a rendering probably throws or leaves the sheet blank, and either way the reason for the failure never reaches the screen. The composables for the sheet already exist (`PairReaderHeader`, `PairReaderContent`). They need small fixes to match the current Market APIs: the header title takes plain text, and `MarketLabel` takes `text`.

I will add a screen factory for `PairingReaderSheet` beside the others. It wraps the sheet composable in the same `SettingsThemes` and passes the three fields through. I will also register it in `RealSettingsViewRegistry`. The sheet needs its own styling: max width, corner roundness, padding, a header style, and a drawable for each of the reader, success and failure states. So `SettingScreenStyleSheet` grows a pairing-sheet style class. The theme lambda has to use the color mode to pick the standard inline section header style, rather than ignore it. I prefer this to reusing the devices screen style because these are sheet-specific concerns.

The test should go through the real activity. Before the SDK is authorized, I call `onPairReader()` on the Devices rendering and wait until the single overlay is a `PairingReaderSheet` with `pairingState == 2`. I take that value to be the failed state, but its meaning should be confirmed against the sheet's definition. Then I idle the main looper and read the composed texts from the latest dialog's window. Both "Pairing failed" and "Sign in before pairing a reader." must be there. After that I cancel the sheet and wait for the overlays to empty. This last step matters, because the later part of the test, the second `showSettings` call and closing the screen, expects the plain Devices screen.

A small local `rendering()` helper reads the first rendering from the runner. I will reuse it at the close step in place of the current polling loop that waits for a `DevicesScreen` body, because by that point the Devices screen is already known to be current.